When insertLoyaltyProgram fails, the exception is swallowed and the shared status field still reads "sucess". Callers that check status after a write therefore think the loyalty program was saved. It should report "Error" on failure, as the other write methods already do.

ProfilerWriter keeps a static status string that starts as "sucess". According to the class comment, every failing write sets it to "Error", with insertLoyaltyProgram as the one exception. In that method, anything thrown while building the values or calling dbh.insertRow lands in an empty catch block. dbh.close() still runs afterwards, but status is never changed, so a failed insert looks the same as a successful one. The fix is to set status to "Error" in that catch, the same way the sibling methods handle failure.

I could also reset status or rethrow the exception. The class comment, though, says no method sets status back, and callers probably depend on the static field rather than on exceptions. So I keep the existing pattern. Both doc comments, the class one and the one on insertLoyaltyProgram, need updating to drop the exception. A test should pass a list with fewer than 14 elements and check that status becomes "Error".